In the bookmark edit dialog, the keyboard "Done" handlers for the title and URL fields have names that misdescribe them. Names like fieldResetLambda and fieldClearLambda suggest the fields get reset or cleared on Done, but all they do is hide the keyboard. Anyone reading or changing the dialog is led to expect behaviour that isn't there. The handler names should say what they actually do and which field they belong to. Runtime behaviour must stay the same.

Inside BookmarkDialog, each of the two TextFields gets its onDone action from a remembered HideKeyboardAction(keyboardController), keyed on the controller. The values are named fieldResetLambda and fieldClearLambda. Neither name fits. Nothing in the object resets or clears the title or URL state; the state changes go through TitleStateUpdater and UrlStateUpdater. The names also don't tell you which field each one serves, and "reset" versus "clear" hints at a difference between the two that doesn't exist, since both are built the same way. I'm renaming them to titleDoneAction and urlDoneAction so each name states the field and the IME action it handles, matching the naming of titleUpdater and urlUpdater beside them.

I considered sharing a single remembered action between both fields, since they are identical. I'm keeping them separate because that leaves room for per-field Done behaviour later, such as moving focus from title to URL, without any restructuring. It also keeps this strictly a rename. The remember keys, the KeyboardActions wiring and the ImeAction.Done options all stay exactly as they are, so there is no behavioural change and no new test is needed. Because these are locals inside the composable, nothing outside this function refers to them.